In TravelTrafficRecordEntity, getIcon() returns bare integer literals as resource ids for each travel type. These numbers are unreadable, and any change to the resource table breaks them without warning. Each travel type (plane, train, drive, car, steamer, cycling, walk, other) should point to its icon by name.

At the moment getIcon() switches on getType() and returns a fixed integer literal for types 0 through 6, plus one for the default branch. Those literals are compiled resource ids. Nothing in the code says which drawable each one is. If resources are added or reordered, the ids shift, and the entity would quietly show the wrong icon or crash on a missing resource. The fix is to return the named R.mipmap references: ic_vehicle_plane, ic_vehicle_train, ic_vehicle_drive, ic_vehicle_car, ic_vehicle_steamer, ic_vehicle_cycling, ic_vehicle_walk, and ic_vehicle_other as the fallback.

I keep the switch and its type numbering exactly as they are, so the mapping from type to icon does not change. I only make it readable. Other files probably hold similar raw ids, and they still need a look, along with checking that these mipmap names exist and that R is imported. A test should pin each type, and an unknown type, to its named resource.